When a user is removed, the bookmark API client writes that user's name into the Authorization header instead of clearing it, so later requests still carry it. Separately, a successful create-bookmark response that omits the error field is reported as a failure. Both should behave correctly.

In onUserRemoved, the client takes user.name and assigns it to headers["Authorization"]. The comment describes this, but the result is the opposite of what removal should do. I want to drop the header only when it still holds that user's token. Calling headers.remove("Authorization", token) does that as a conditional removal. If another user's token has been set since, it is left alone. An unconditional remove would wipe it.

In parseCreateResponse, success currently requires body?.error to equal 0. A successful body with a null error therefore falls through to parseErrorResponse. I plan to accept a null error as success too and return body?.bookmarkId. One consequence is that a null body on a successful response also passes and yields a null id. I'll check how callers handle that.

Tests should cover three things. The header is removed when it matches the removed user's name and kept when it holds a different value. A create response with error 0 succeeds. A create response with no error field succeeds.